In ShowItemListener, the second argument of onSharePics is called picIndex, but the adapter passes the row index, and the listener uses it to look up the row in shows. The name suggests a picture index and invites misuse. The parameter should be named for what it holds. Behaviour must not change.

Right now onSharePics takes picIndex and does two things with it. It forwards it to pager.share in both branches of the pics.size() check, and it indexes shows with it to copy that row's content to the clipboard. The comment already says the adapter passes the row index, so the name contradicts both the comment and the shows lookup. Anyone reading pager.share(pics, picIndex, text) would assume it selects an image within pics.

I'll rename the parameter to position everywhere in the method, including both share calls, the shows.get lookup, and the comment. Java does not treat parameter names as part of an override's signature, so nothing in ShowAdapter.ShowAdapterListener or its callers has to change. I'm keeping this to naming only. The identical if/else branches and the clipboard logic stay as they are. No behaviour changes, so the existing build and tests only need to keep passing. There is nothing new for a test to pin down.